On the update-bound-phone screen, the button for requesting a code for the new number and the button for confirming the change have each other's actions. Each should do what it shows, so users can rebind their phone number.

In MineUpdateBindedPhoneActivity the handler that requests a code for a newly entered number sits on forgotPasswordButton. That handler only sends once a new number is present, and otherwise shows a toast without starting a countdown. The confirm handler, which calls showDefaultLoading and closes the page only on success, sits on loginButton. The screen reuses the shared RegisterBaseBinding, so the binding field names probably don't match each view's role in this layout, and the two listeners ended up crossed. I'll swap the two targets rather than rename views in the shared layout, since other screens use that binding too. The handler bodies stay as they are.

The old-number code button and the clear/toggle buttons are already on the right views. A test should check two things. Tapping the new-number code button either sends a code and starts the countdown, or shows the toast when no new number is entered. Tapping the confirm button shows loading and closes the page only on success.